Across the question-and-answer screens, Volley requests choose their HTTP method with bare integers: 0 for GET and 1 for POST. Anyone reading the code has to know Volley's numbering to tell a fetch from a submit, and one file even carries a comment explaining that 0 means GET. The requests should name their method explicitly, GET for loading question details, categories, sub-categories, question lists and answers, and POST for submits, replies, edits and deletes. Behaviour must stay exactly the same.

In this fragment there are three StringRequest constructions that pass a literal 0 as the method. One loads the question being edited from questionDetailUrl with question_id and type=1. One loads the category list when the category dialog opens. One loads sub-categories for selectCategoryId. Nothing is wrong at runtime, because Volley's Request.Method.GET is 0. The problem is readability. The same magic numbers appear in other screens, and the request subclasses that post data call super with 1. A reader has to remember which integer maps to which verb.

I'll replace each literal with the named constant from com.android.volley.Request.Method. That means importing Request here and in every file that doesn't already have it. MyQuestionsFragment already refers to Request as a type, so it only needs the constant swapped in. I'm choosing the constants over a local helper or our own int field in AppColors because Volley already defines them, and any other code using Volley will probably recognise them. The values are identical, so the URLs, listeners and the error listeners (AskFormLoadErrorListener and SubCategoryLoadErrorListener) stay exactly as they are.

One thing to check is that the new Request import doesn't collide with any other class named Request already imported in these files. Also, the comment in QuestionsListFragment saying method 0 is GET becomes redundant; I'll probably leave it alone or drop it separately. There is no real behaviour to test. The useful check is that everything compiles, and that a quick run still fetches categories, sub-categories and edit details with GET, while the delete, edit, reply and submit request subclasses still send POST.